Several public methods on AbsHardwareManager take parameters named only `z`, `i` or `bArr`. These include disconnect, notify, register, registerSensor, registerSwitch and writeData2. Anyone reading the class or seeing its signatures in an IDE cannot tell what a boolean means at a given call site, or what the int and byte array passed to writeData2 stand for. Please give these parameters descriptive names that match their meaning in BleService and the data being enqueued. Behaviour, method signatures as seen by callers, and the existing PatchProxy dispatch must stay exactly the same. This is a readability change only.

Each of these methods in AbsHardwareManager has the same shape. It first calls PatchProxy.proxy with the arguments boxed into an Object array, with the boolean turned into a Byte of 1 or 0. It also passes a fixed id (17546, 17547, 17548, 17550, 17551, 17541) and a Class array describing the parameter types. If the result reports isSupported, it returns early. Otherwise the BleService overrides pass the call on to BleService.DefaultImpls. writeData2 is different: it null-checks deviceType and the array, wraps them in a SelsaRiaInfo, enqueues that on selsaRiaCallback, and calls respondSuccess. The parameters are called `z`, `i` and `bArr`, which tell nothing about intent.

The names I want come from what each value means. For disconnect the flag says whether to notify, so `notify`. For notify(boolean) it is whether the feature is supported, so `support`. register and registerSwitch take a push flag, so `push`. registerSensor decides whether to start the sensor, so `isStartSensor`. writeData2 sends a command code and a payload, so `commandCode` and `byteArray`. The second name matches the string already passed to Intrinsics.checkNotNullParameter, "byteArray", so the null-check message and the variable name now agree. It would still be worth checking that these names line up with the parameter names in BleService itself, so that overriding and delegating read the same way.

I am only renaming, not restructuring. The PatchProxy boilerplate looks clunky, but it is a hot-fix dispatch point. The ids, the argument order in the Object array, and the Class array all have to stay byte-for-byte the same in meaning, or existing patches would not line up. So each new name goes in every place the old one appeared: the signature, the boxing expression, and the delegated call. The shape of the code stays as it is. I also leave the Byte boxing alone rather than swapping in Boolean, because the patch side probably expects the current boxing.

Renaming `notify`'s own parameter to `support` avoids a confusing clash. Renaming disconnect's boolean to `notify` makes a local that shares a name with the method notify(boolean). In Java this is legal: a local variable and a method with the same name do not collide, because method calls are resolved separately. Inside disconnect the name is only used as a value, so nothing changes. I just need to be sure I don't turn it into something that looks like a method call.

Parameter names are not part of the Java method signature, so callers and subclasses compile unchanged. Kotlin callers using named arguments against these Java methods are not a concern, because Kotlin does not allow named arguments for Java methods. No other files need to change. The comment on writeData2 still matches: readiness is not checked, success is reported once the item is queued, and an exception while enqueueing yields 1301. Since only names change, the comment needs no edit.

For tests there is no new behaviour to check, so the aim is to confirm nothing moved. The project must compile. A call to writeData2 with a given command code and payload should still enqueue a SelsaRiaInfo built from those same values and then call respondSuccess. Passing a null array should still throw with the message naming "byteArray". For the boolean methods, a simple check that DefaultImpls receives the same flag value that was passed in is enough. With a stubbed PatchProxy, the Object array should still hold 1 for true and 0 for false in the same position.